Loading member photos in MemberPhotoLoader opens file input streams and never closes them. Each photo decode leaves file descriptors open until garbage collection. With many photos this can exhaust descriptors and make later loads fail. Streams should be released right after each decode.

The scaled-bitmap routine in MemberPhotoLoader decodes the file twice. The first pass uses inJustDecodeBounds = true to read outHeight and outWidth and work out a scaleFactor. The second pass decodes with inSampleSize set. Each pass builds a fresh FileInputStream(file), hands it straight to BitmapFactory.decodeStream, and drops it without calling close. Descriptors then pile up until finalizers run, which is a problem when many thumbnails load in a row. I wrap each stream in Kotlin's use block so it closes even if decoding throws. I keep two separate streams rather than sharing one with mark and reset, because the second decode needs to start from the beginning and reopening the file is the simplest way to get that.

The second decode keeps its !! outside the use block. That way a null result still throws after the stream has been closed, and callers see the same nullability as before. The options, the scaling loop and the sample-size logic all stay as they are. A test should decode a sample image repeatedly and check that the bitmap dimensions are unchanged and that the open descriptor count does not grow.